The GUI classes, starting with DeathCriesGUI, look up the plugin instance and build a chat prefix string that is never used. Unused imports and redundant casts and parentheses sit alongside them. This clutter triggers compiler warnings and should go, with no change in behaviour.

In DeathCriesGUI's open method, I see a local `plugin` fetched through `MinigamesAddons.getPlugin` and cast to `MinigamesAddons`. I also see a `PluginName` string built with `translateAlternateColorCodes`. Nothing after them in the method reads either one, and the `MinigamesAddons` import exists only to support them. I'm deleting both locals and the import rather than keeping them under `@SuppressWarnings("unused")`, as KillEffectsGUI, MainGUI and VictoryDancesGUI do now. Suppressing the warning only hides dead code. Neither local feeds anything, so the inventory title, the `no` footer and the slot layout stay as they are.

The same dead pair appears in BowTrailsGUI, KillEffectsGUI, MainGUI and Fireworks, so I'm clearing it there too. In Fireworks the `ChatColor` import becomes unused once the prefix goes. In MainCommand and RunAddons, and in the display-name check in onClickItem, I'm dropping redundant casts and parentheses. A compile with warnings enabled should show these unused-variable warnings gone. Opening each menu should give the same title and items as before.